The detection-restart timer in FaceCaptureActivity relies on imports with unclear names (a_2, b_2, e_2, o), so a reader cannot tell which scheduler, callback type or lifecycle event is involved. It should be written with recognizable RxJava and RxLifecycle types, keeping the same behaviour, so the code can be read and maintained like the other screens.

After stopDetector, the activity starts a one-second timer, hops to a scheduler, binds to a DESTROY lifecycle event and calls startDetector in a callback. Because the imports carry unclear single-letter names, the intent is only readable from the comment. I am switching the imports to io.reactivex's Observable, AndroidSchedulers and Consumer, plus ActivityEvent. I am also spelling the scheduler hop as observeOn(AndroidSchedulers.mainThread()), which matches what the comment promises, and making the callback a Consumer<Long>. The other screens (DialoguePracticeActivity, AudioPlayer, SuperviseManager) get the same treatment, so the style stays consistent.

The short method names on the timer chain, c, a and d, stay for now. Behaviour must not change: the delay is still 1L SECONDS, and startDetector must still be dropped if the page is destroyed first. The bindUntilEvent argument still needs a look. Once a_2's import is gone, it has to resolve to ActivityEvent.DESTROY or the file won't compile. A test should check that startDetector runs about one second after a restart, on the main thread, and never runs after onDestroy.